The playback config factory is sealed, so the media factory cannot extend it to add Wi-Fi-aware GPOP options and Dolby Vision seek handling. It also still reads a meta field and a params field that no longer match the current MediaMeta and PlaybackParams. Open it up and align those names.

PlayerConfigFactory is a final class implementing PlaybackParamsProvider. Its create builds PlaybackParams from the media. The initial bitrate is 1,000,000 for live and 750,000 otherwise. It sets maxBitrate from media.mediaMeta.maxBitrate. For multi-track media it sets a 2000–4000 ms buffer, bufferForPlaybackMs of 1000 and a field called maxBufferMsAlias of 1000. PlayerMediaFactory subclasses it and calls super.create, so the class has to be open. I mark it open rather than duplicating the logic in the subclass, which keeps one source of the defaults.

The names it uses no longer line up with the model. In MediaMeta the cap lives in trafficThrottling, so I read maxBitrate from there. The odd maxBufferMsAlias becomes bufferForPlaybackAfterRebufferMs, still 1000, which probably is the intended rebuffer setting. The bitrate and the other buffer values stay the same. A test should check the live and non-live initial bitrates and that maxBitrate follows trafficThrottling. It should also check that multi-track media get all four buffer values, including the rebuffer one.